The AR state list in the info screen is filtered by the wrong value. It passes the device's pending flag where the device's Nuki id is expected, so the list can show states for the wrong device or none at all. It should show the states of the device on screen.

In loadData, the first subscription asks arStateDao().observeStates for the states of one device, but the argument it passes is device.isPending(). Judging by the name, that is the pending flag, not an identifier. So the query filters on a value unrelated to the device's id. The same mistake shows up in many other call sites, such as NukiTask, TransactionReceiver, the setAdminPin calls and ListenerHandler. Each passes isPending() where a Nuki id belongs, so this is a systematic misuse of the accessor rather than a one-off.

The fix is to pass device.getNukiId() instead. DoorMaintenanceScanViewModel already compares a getNukiId() against the device's value, which confirms the id is the intended key. I won't change the DAO signature. The fence-state observer and the subscribe and dispose lifecycle stay as they are.

A test should check that observeStates receives the device's Nuki id, and that only the states for that id reach setFirstAdapter.